Manual transfer only handles the workitem's own activity. Selected performers either replace the user on it or are added beside it. A user who picks a performer on a later activity, for example the director approval offered by the list of target activities, cannot hand the work on there. Transfer should complete the workitem and route to the chosen activities and performers. Same-activity move and add must keep working.

Today manualTransfer collects every selected authorization's performer into one list, whatever activity it names. It then moves the work or adds people on the workitem's own activity, depending on addType. So an Authorization that listAuthorizationsOfTargetActivities returns for "directorApprove" would wrongly put "boss" on "approve". I want to split the selections. Those naming the workitem's own ACTIVITY_ID keep the move/beside behaviour. Any others become user selections in a WFContext, and the workitem is completed through the normal complete path. That way routing, the pre-activity-instance link and the completed status all come from existing code and are not rebuilt here. chooseTransitions only honours user selections when the split type is manual, so the context needs a marker (a MANUAL key). With it, selected activities are matched on any split type, and over all split transitions rather than only forward ones, so a transfer can probably also point backwards.

Edge cases: mixed selections follow the target path and ignore same-activity picks, and unselected entries are skipped. The test should check that transfer to directorApprove leaves exactly one open boss item. That item's preActivityInstanceId must be the approve instance, and m1's workitem must end up completed. For the same activity, addType 1 adds test2 beside m1, and addType 0 cancels m1 and adds boss.